The dashlet tag classes name their locals with verbose, auto-style names such as cldashlet, bodycontent and stringbuffer. The rest of the code uses short prefixed names like sCompHeight and sSrc. Rename these locals in CLDashletFooter and its sibling tags to the same convention so they read consistently, with no change in behaviour.

In CLDashletFooter.doEndTag I find the enclosing CLDashlet and throw a JspException if there is none. If getBodyContent() is not null, I append a div to the dashlet's buffer holding the body string, built with the "dashletFooter" style class and appendSpecific(). The locals are named cldashlet, bodycontent and stringbuffer. Those names clash with fields like sSrc, sHeight and sCompHeight. I'm renaming them to oDashlet, bc and sb, which follows the prefix style the code already uses.

This is a pure rename. Footer still only appends to the buffer from getBuffer(). It neither calls setBuffer nor release(), unlike Action, and I leave that difference alone. Nothing is restructured. The same rename goes into Header, Action, Content and TitleBar, and probably into other dashlet tags as well, so the package reads the same throughout. I need to catch every use of each local in these methods or the build breaks. The existing rendering tests should produce byte-identical HTML, including the exception message for a footer outside a dashlet and the case with no body content.